The navigation test that opens the home movie screen and waits for a "/hot" request to the mock server no longer matches how the screen loads. The home screen should be brought up without being drawn, and the test should still confirm that the shown hot-list row fetches its films from "/hot".

Right now the test builds MovieActivity with setup(), which runs the whole lifecycle including the visible/drawn step, and then takes the next request from the server and expects its path to be "/hot". The comment above this test already notes that a row's address is its id between hidden (blank) parts. That probably means that, once drawn, the pages either fire requests in an order that doesn't match the test, or the row never asks for "/hot" on its own. Either way, the first request taken isn't reliably the one this test cares about.

I'll drive the lifecycle explicitly with create().start().resume() so the screen is never drawn, matching the earlier case. Then I'll trigger the shown row through the existing row helper on hotRv at position 0, so the row asks for its films. After that, takeRequest with its five-second timeout should see "/hot". The rest of the test stays unchanged: it polls up to 50 times for the films adapter on hotRv's inner rv, and the FirstActivity.data cleanup still runs.